HLS downloads go wrong in several ways in the playlist loader. If the redirected playlist address has no "/sec(" in it, the loader crashes with an index error instead of reporting a normal download error. An #EXTINF line that carries a title after the comma, such as "#EXTINF:4.5,Last part", fails to parse. Readers and connections are also left open when the loader follows a nested playlist or gets a failed response. What is wanted is for all of these to end cleanly: a clear error for a bad address, correct durations for titled entries, and no leaked streams.

Right now the loader takes finalUrl.substring(0, finalUrl.indexOf("/sec(")) without checking the result. An address without the marker gives -1, and substring throws StringIndexOutOfBoundsException. I would rather check the index and throw an IOException naming the address, so the failure reaches the same error path as other I/O failures. The comment says onError receives it, but I still need to confirm that the caller routes IOException there. I close the reader before throwing. A download test should pin this down: a plain /hls/index.m3u8 address should end in Progress.ERROR.

For #EXTINF the code drops the 8-character prefix and then removes only a trailing comma. "9.97," parses, but "4.5,Last part" ends up in Float.parseFloat and throws. I will cut at the first comma instead, which covers both forms. The test fixture's last entry gets a title so this path is exercised.

Resources leak in two places. The labeled continue load, used when a line ends in m3u8, opens a new connection without closing the current BufferedReader. The non-success branch sets playlist to null without disconnecting. I close the reader before continuing and call conn.disconnect() in the else branch.

Separately, VideoMerger deletes its inputs even when a merge fails, so nothing is left to retry. It should return false when the muxer fails to stop, rethrow setup errors, and delete inputs only after a finished merge. A test can force the output path to be a directory, then check that merge returns false and that the segment file remains.